The paginated list screens (the invite list, news, shop list, the game lists and the soon-to-open servers list) keep their one-based page number in a field called `limit`. That value is sent to the server as the "p" page parameter. Readers naturally take it for a page size, and GameGameFragment already sends a separate "limit" request parameter of 20 items per page. I want the page counter's name to say what it holds, consistently across these screens. Paging behaviour must stay exactly the same.

In InviteActivity, `limit` starts at 1. Refresh sets it back to 1 and load-more increments it before calling getData. getData clears the list and notifies the adapter when the value equals 1, then posts it as "p". onError decrements it when it is greater than 1, so a failed load-more asks for the same page again. Every use treats it as a page index. The name is the only problem, and the confusion is real: in GameGameFragment the field sits right next to `request.params("limit","20")`, where "limit" really is a page size.

I'll rename the field to `page` in every fragment and activity that uses the pattern, changing nothing else. This covers the declaration, the refresh and load-more listeners, the `== 1` clear check, the "p" parameter, and the `> 1` step-back in onError. In NewsFragment and GameGameFragment it also covers the GAME_TYPE_H5 and GAME_TYPE_SY bus handlers, which reset the page to 1. I leave the request parameter names as they are, because "p" and "limit" are the server's contract.

The main risk is a missed reference. A stale `limit` would fail to compile only if the field were really gone, so I'll grep each file once the rename is done. I should also make sure I don't touch the string literal "limit" in GameGameFragment. A test should check three things: refresh sends p=1 and clears the list, two load-mores send p=2 and then p=3, and a failed load-more sends the same page again without going below 1.